The control centre opens its pages in several inconsistent ways. The support pages and the login pages each use their own small helper, while the web page, the verification-code page and the pay-channel chooser build and show their fragments by hand. As a result they guard the context differently. The verification-code page casts its context to an Activity without checking, so a non-Activity context makes it crash instead of doing nothing as the other pages do. Every page should be opened the same way: only on an Activity, keeping its existing tag and any arguments it is given.

Today there are two private helpers for showing a DialogFragment. `showKF` takes a context, the fragment, an optional Bundle and a tag. It returns early when the context is not an Activity, and probably attaches the bundle as arguments when one is present before showing. `showLoginPage` takes a context, a fragment and a tag, with no bundle. It shows the fragment only when the context is an Activity. On top of those, three public methods skip both helpers. The web page creates a `TwWebDialog`, sets a "url" argument and shows it on `activity.getFragmentManager()`. `enterForgetPwcodeCenter` does the same with `HhVerifyCodeDialog`, but casts its Context straight to Activity. `enterChooseRechargeCenter` builds its arguments and shows `HhChooseRechargeDialog` directly.

The real defect is in `enterForgetPwcodeCenter`. It is the only place that casts without an `instanceof` check, so a non-Activity context throws rather than being ignored. `enterChooseRechargeCenter` has a smaller exposure: a null activity would fail on `getFragmentManager()`. The web path already returns early on a null activity, so it has no such gap. Beyond the crash, having two helpers that differ only in whether a bundle is accepted, plus hand-rolled copies, is how this inconsistency crept in.

I want one helper that every page goes through. `showKF` is the more general of the two: its signature already covers the bundle-less case if I pass null. So I rename it to a neutral `showPage`, since it is no longer support-specific. I point the support pages, the login pages, the web page, the verification-code page and the pay chooser at it, and I delete `showLoginPage`. Keeping `showLoginPage` as a thin wrapper would save a `null` argument at a few call sites. It would also leave two entry points to drift apart again, so I drop it. The public methods keep their signatures, so callers elsewhere should be unaffected. I still want a quick search to confirm nothing else references the old helper names.

Edge cases need care. Login pages previously never called `setArguments`, so `showPage` must skip it when the bundle is null. I need to confirm the existing body does that rather than calling `setArguments(null)`. Calling it with null on a fresh fragment is probably harmless anyway, but I'd rather the behaviour be explicit. `enterForgetPwcodeCenter` passes its `data` straight through, so a null `data` now simply means no arguments. For the pay chooser, `instanceof` is false for null, so a null activity becomes a silent no-op instead of an exception.

The tags must stay exactly as they were: "twWebDialog", "hhVerifyCodeDialog", "hhChooseRechargeDialog", "hhLoginDialog" and the rest. Other code looks fragments up by tag. `dismissChooseRechargeCenter` probably finds the chooser that way, and the login check just above `showPage(activity, new QhLoginDialog(), ...)` inspects an already-shown fragment. The removal of "TwKFOnlineCenterDialog" before re-showing it also relies on the tag. I'll also add a short doc comment on the helper describing what it does.

A test should pin down four things. A non-Activity context passed to `enterForgetPwcodeCenter` and the other entry points shows nothing and does not throw. Each page is added under its previous tag. Pages given a bundle receive exactly those arguments, for example "url" for the web page and "payChannelList" and "orderId" for the chooser. Bundle-less pages such as the login and register dialogs end up with no arguments set.